Several test classes each find a free port by opening a ServerSocket on port 0 and closing it again, with the snippet copied inline. One copy is a private helper in CM_ConnectionTest. The tests should share one way of getting a free port, so the copies stop drifting apart and there is only one place to fix it.

Today CM_ListenerTest declares a port variable, opens a ServerSocket on port 0 in a try-with-resources, reads getLocalPort and closes the socket. CM_ServicesTest has the same inline block, and CM_ConnectionTest wraps it in a private static FreePort that rethrows as AssertionError. The test helper Loopback in CM.Common.Network already builds loopback socket pairs for tests, so it is the natural home. I'll add a public static FreePort there with the AssertionError wrapping, and call it from all three tests. That lets the java.net.ServerSocket imports go from the listener and services tests. CM_ConnectionTest still uses ServerSocket for its servers list, so its import stays.

This keeps the existing behaviour: the port is free only at the moment of the probe, so there is still a small race if something grabs it before the listener binds. Fixing that is out of scope. The tests themselves act as the check. CM_ListenerTest should still start its listener on the returned port and get the greeting and the -4 reply as before.